Text models are split today. Some screens use TextBuilder while others import a separate UiText type from their own packages. Shared composables such as button and richTextResource are also imported from scattered component packages. The project should have one text model that everything builds against, so all screens, view models and dialogs construct localized and plain text in the same way. Code in the eSIM action definitions, which builds title, description and action label text, has to follow that single model.

EsimUiAction has two subclasses, SoltaRoUiAction and TransferESimUiAction. Each passes three TextBuilder values to the parent: a title, a description, and an action label that takes productId as a format argument. Each value also carries an accessibility resource id. They are built with the TextBuilder.Resource variant. Across the project, the unified text model in util.model now exposes its variants as ResourceText and PlainText. Screens that used their own UiText now import TextBuilder aliased as UiText. So the old Resource name no longer matches what the rest of the code constructs, and this file needs to call ResourceText.

The constructor shape appears unchanged in the other call sites. They pass a positional resource id, an optional array of args, and named parameters such as customText, subtitleResId and argResId. So I only rename the variant and keep every argument as it is, including the arrayOf(productId) and the positional accessibility id on the action labels. I don't want to add a compatibility alias for Resource. Two names for the same variant would work against the goal of one model. getActionLabel and the rest of the sealed class stay as they are.

Other call sites (dialogs, plan definitions, top-up and payment view models) are moving to ResourceText at the same time. Any remaining reference to Resource or Plain elsewhere still needs a sweep. A test should check that each action's title, description and label resolve to the expected string and accessibility ids. It should also check that productId is still passed through as the label's format argument.